The live-detail view's callbacks have misleading names. The flag that says whether the user has already made an appointment is called "live". The hooks that run around the appointment check read as end-of-broadcast and back-navigation events. The names should say what actually happens, so readers stop misreading the screen's behaviour.

Today LiveInteractionPresenter's loadAppointmentStatus calls value.onEnd() on subscribe and value.onBack() on terminate. It then passes whether result.code equals 1 into setLive, and a null result leaves the flag unchanged. In LiveActivity, setLive makes the zan control unclickable and selected when the flag is true. onEnd just makes zan unclickable, and onBack does nothing. So "live" really means "appointed", onEnd means "lock zan while checking", and onBack is a no-op. The names describe a broadcast lifecycle that none of this code touches.

I'll rename the methods on LiveDetailView to setAppointed, disableZanClick and onNoop, with matching Javadoc. Behaviour stays exactly the same. I prefer renaming over removing the empty hook, because that keeps the change a pure rename. LiveActivity and the presenter must change with the interface. I should also check whether any other implementers or test fakes of LiveDetailView need updating. A test should still show that code 1 locks and selects zan, that another code leaves zan clickable, and that null changes nothing.